The contact picker's top bar action is hard to follow. Its label comes from an unclearly named shared lambda tied to the biometric screen, and its click handler is a separate wrapper object. The button should plainly read "Select all" and select every contact in the list, so users and maintainers can see what it does.

Right now ContactPickerTopBarActions remembers a ContactPickerDoneAction built from contacts and selectedNumbers, keyed on contacts only, and hands it to a TextButton. The button's content is ComposableSingletons.BiometricScreenKt.lambda_11. That name is unclear and belongs to another screen, so nothing here says what the button shows. The sibling picker code has the same pattern for its title, placeholder, leading icon and clear button, and those are being turned into inline Text and Icon content together with this one. I'll put in an inline Text("Select all") and a remembered lambda that calls selectAll(contacts, selectedNumbers). I'm keeping the existing handler-object style out because a lambda keeps the intent in place.

Keying remember on contacts still works, because selectedNumbers is a state holder read at click time. The comment about the shared singleton label will be stale after this and needs a look. I also have to add the Text import. A test should pin that the button reads "Select all" and that clicking it puts every contact's number into selectedNumbers. It should also check that this still holds after the contacts list is replaced.